The location polling task and its sibling map-fragment helpers use meaningless names like paramMapFragment and localHashMap, so the code is hard to read and review. The goal is descriptive local and parameter names with no change in behaviour.

LocationPollTask builds a parameter map holding the current device serial number, calls invokeWithMap for GetMobileDevicAndLocation, and, when the reply is non-null, stores it in ManbuConfig.CurDevice and posts PolledLocationDrawer on the UI thread. The names paramMapFragment, localHashMap and localMobileDevicAndLocation say nothing about their role. I rename them to fragment, params and location. A rename is enough here, and restructuring the logic would only risk changing behaviour.

The same naming pass covers the other MapFragment helpers: FindDeviceAction, AddressQueryAction, DeviceDetailAction and TraceLoader. In FindDeviceAction the field called timeout actually holds a start time that is passed to postAfterMinDelay, so startTime is the honest name. I keep the null check on the reply and the existing comment as they are. There is no logic to test beyond checking that the code compiles and that a null poll reply still leaves CurDevice untouched and skips the redraw.